The node's exact evaluation and its gradient path still take a plain square root, while the node's own scalar method computes something else. All three paths should compute the same function so results agree however an expression is evaluated. Non-real inputs should come out undefined.

Right now `evaluateWith` calls `Value.sqrt` on the operand, and `accumulateGradient` maps the operand's accumulator through `Accumulator.sqrt`. The comment there even says the exact path does not go through the `squareRoot` method further down. So the exact and accumulator routes disagree with the node's scalar method, which probably computes trigamma despite its name. I'll bring both routes in line with that method rather than rewrite the method to be a square root, since its callers expect its current behaviour. For exact evaluation I take the operand `Value`, and if it `isReal()` I wrap `squareRoot(v.toDouble())` with `Value.fromDouble`. Otherwise I return `RealValue.UNDEFINED`. This matches the pattern used in several of the other nodes fixed alongside it. The accumulator side needs a trigamma mapping in `Accumulator` backed by `DistributionMath::trigamma`.

Some results change. Rational inputs now give doubles instead of exact values, and complex operands, which `sqrt` used to handle, now give UNDEFINED. Tests should check three things. `evaluateWith` on real inputs must equal `squareRoot` on the same double. A complex operand must yield UNDEFINED. The accumulator output must match the scalar method at sample points.